The layout binding classes in io.nn.neun, such as DashboardTextViewBinding, implement a project-local BindingContract and look up their child views through a project-local ViewBinder helper. Because of this, they do not count as standard AndroidX view bindings, and code that expects the AndroidX ViewBinding type cannot accept them. They should be interchangeable with ordinary AndroidX bindings, with the same lookup and failure behaviour as now.

Right now DashboardTextViewBinding declares BindingContract. In its bind path it fills in frameImageParent, imageDashboard and textDashboardMastermind by calling ViewBinder.findChildViewById, and it breaks out of the missingId block on the first null. The other binding classes follow the same pattern, including FragmentCodeLoginBinding, SettingsSpeedTestBinding and StandalonePlayerBinding. So I'll switch every one of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById together, instead of one class at a time. Keeping the local contract and adapting it would leave two parallel abstractions. The AndroidX types already provide the same getRoot contract and child lookup.

The behaviour has to stay identical. The id variable is still set before each lookup so the missing-view error names the right id. The casts are unchanged, so a wrong type still throws ClassCastException. Next I need to check that the viewbinding artifact is on the classpath and that nothing else refers to BindingContract or ViewBinder before I delete them. A test should inflate a layout missing one child and confirm the exception names that id. It should also confirm that a complete layout binds and is accepted as a ViewBinding.